The game's scoring and timing numbers are typed in as bare literals in many places, and some of them appear twice. The player's pickups award 10 points for a pill, 25 for a syringe and 500 for catching a corona during syringe time. The help screen separately prints the same 10, 25, 500, plus the 1000-point extra-mask threshold and the 2 demo levels. If anyone tunes the game, the help text can silently disagree with what actually happens. I want each of these values defined once and shared by the gameplay code and the help screen, with no change to current behaviour.

Right now `Player` hard-codes its rewards. In each of the four direction branches of its movement handling, `checkHitPill` leads to `addScore(10)` and `checkHitSyringe` leads to `addScore(25)`. The corona collision path awards `addScore(500)` when `is_syringe_time()` is true. `calc_syringe_time` builds its duration as `(5 * 1000) + (long)(Math.random() * 5000 * 2) + tdiff`, where tdiff is the remaining syringe time, clamped at zero. Elsewhere, the help controller formats its lines with its own copies of 10, 25, 500, 1000 and 2. `MazeScene.isDemoFinished` compares against 2, and `addScore` in the maze controller uses 1000 and 5 for the mask bonus. Nothing ties these copies together.

I'll introduce one shared holder, `ApplicationDefines`, in the top-level package, and reference it everywhere. I'm not using per-class constants, because the whole point is that the help screen and the gameplay read the same value, and a private constant in `Player` wouldn't reach `HelpSceneController`. I'm also not moving the numbers into the resource bundle, because they are game rules, not translatable text, and the help strings already take them as format arguments. In `Player` I'll use `PILL_SCORE`, `SYRINGE_SCORE`, `CORONA_SCORE` and `SYRINGE_TIME`. The syringe formula uses `SYRINGE_TIME` for both the fixed base and the random span. The old `5 * 1000` and `5000` are the same number, so one constant covers both, and the range stays base plus up to twice the base, plus any carried-over time. All eight pickup sites in `Player` have to be switched consistently, or the old drift problem just moves inside one file.

Types matter here. `addScore` takes an `Integer`, so the score constants should be `int` and autobox. The help lines pass them to `String.format`, and the format strings probably use an integer conversion, so a `double` would throw at runtime rather than fail to compile. I need to check the format specifiers in the resource files. `SYRINGE_TIME` only needs to be integral; it mixes fine with the `long` arithmetic. The `Corona` hide-time change has the same constraint on `HIDE_TIME`. The cast result there is added to `HIDE_TIME` and assigned to a `long`, so a `double` constant would not compile. Its comment about 2.5 to 7.5 seconds should stay true. In `MovingFigure`, only the default timer branch, the minimum speed and the animation step move to constants; the `PHONEXL` 5.0 stays as it is.

Other touch points follow the same pattern. The help controller, `MazeScene.isDemoFinished`, the mask logic in `addScore` (`MAX_MASKS`, `EXTRA_MASK`), the high-score title check (`MIN_HIGH`) and `getAnimationStep` all need the import and the constant swapped in. I should search the rest of the project for any remaining literal 10, 25, 500 or 1000 tied to these rules.

A test should pin down that a pill adds exactly `PILL_SCORE` and a syringe exactly `SYRINGE_SCORE`. It should check that catching a corona during syringe time adds `CORONA_SCORE` and outside it adds nothing from that branch. It should check that `calc_syringe_time` returns a timestamp at least `SYRINGE_TIME` and under three times `SYRINGE_TIME` beyond now when no time remains. Finally, it should confirm that the rendered help lines contain the same numbers the gameplay uses.